The receipts statistics screen no longer builds against the updated shared code it depends on. Its base activity, the server-version helper, the typed HTTP callback interface and the empty-state view have all changed their APIs, and this screen still uses the old ones. It needs to compile again and behave exactly as before. It should still pick the ERP-specific URL and amount fields when the server version matches, still reload for the selected date range, hide the loading state on success, and show the "加载失败请重试" message when the request fails.

Today `ReceiptsStatisticsActivity` overrides `onRefreshData()` from `GuestLoadActivity`. It reads the date range through `getStartDate()` and `getEndDate()` and checks `ServerVersion.getInstance().isErpVersionMatched` as a property. It passes an untyped `ImplHttpResults` whose callbacks take `Response<out Any>`, and it drives the empty view with `dismissLoading()` and `showMessage(...)`. The shared pieces have moved on, so every one of those call sites is now stale. The sibling `RevenueStatisticsActivity` and `ReceiptsDetailsActivity` need the same kind of update, which tells me the new shapes to use.

The refresh hook becomes `reload()`. The dates become the `startDate`/`endDate` properties. The version check becomes `ServerVersion.instance.isErpVersionMatched()`, a function call on the instance. The callback becomes `ImplHttpResults<ReceiptsStatisticsEntity>`, so both `onSucceed` and `onFailed` take `Response<ReceiptsStatisticsEntity>`, and `onFailed` keeps its nullable response. On the empty view, `hideLoading()` replaces `dismissLoading()` and `showError(...)` replaces `showMessage(...)`. I'm keeping the same text and the same call order.

I could add thin compatibility shims in the base classes so this file stays untouched. But the other screens are already moving to the new names, and a parallel set of old entry points would just drift. I'd rather update the callers directly. With the generic callback I could also drop the `as ReceiptsStatisticsEntity` casts inside `onSucceed`. Those casts are now redundant but harmless. I'll leave them for now to keep this a pure API migration and avoid touching the response-handling logic.

One subtle point is inside `reload()`. The locals are still called `startDate` and `endDate`, and their initializers now read the inherited properties of the same names instead of calling getters. In Kotlin a local isn't in scope within its own initializer, so the right-hand side should resolve to the property. The local then shadows it for the rest of the method, and the URL is built from the converted `JUST_DAY_NUMBER` values as intended. I want to confirm the compiler resolves it that way and doesn't flag an error. Otherwise the request dates would be wrong.

The rest should stay as it is. The three ERP checks in the adapter still choose between `yixiaoshishou`/`yixiaoz`, `erxiaoshishou`/`erxiaoz` and `allshishou`/`zongjinez`. The URL still switches to `PayinStatistics_61` with the shop code when the version matches. The header is still added only when `headerLayoutCount <= 0`. `loadSucceed(true, false)` and `showLoadFailure(true)` are untouched, but I still need to check that they exist with those signatures on the updated base class. I should also check other screens extending `GuestLoadActivity` for a leftover `onRefreshData` override. After the rename such an override would fail to compile, or quietly never be called.

A test should pin down a few things. `reload()` must be what the refresh path invokes. The request URL must carry the dates converted from `ONLY_DAY` to `JUST_DAY_NUMBER`, with the `_61` endpoint and shop code chosen exactly when `isErpVersionMatched()` is true. On success, the loading state is hidden, the header is added only once across repeated reloads, and the list shows `data.allmx`. On failure, the list is cleared and "加载失败请重试" appears through `showError`. Running it for both a matched and an unmatched server version would cover the field choice in the adapter too.